The movie DAO cannot yet do what the content repository and catalogue sync need from it. A sync has no way to save a fresh batch of movies without clobbering what the user has on existing rows, such as favourites and first-seen time. The movie detail screen has no source for "more like this". The visible-movies read takes an odd continuation type, so Kotlin code cannot call it as a normal suspend function. I want three suspend operations: a batch upsert that keeps user data, a visible-movies-for-profile read, and a list of related movies that respects kids permissions.

Right now getVisibleMovies builds a six-parameter query and hands it to a.a_2.D with a MovieQueryTask. The query returns every movie when profileId is null or the profile is not a kids profile. For a kids profile it returns only movies from the given source whose category or stream id appears in kids_permissions, with the newest addedMillis first. The continuation parameter is typed as B4.i_2, which is unclear and awkward for Kotlin callers. The DAO has no write path for movies and nothing that finds related titles.

Sync needs to write server rows without losing local state. A plain replace would delete and reinsert each row, which wipes the favourite flag and the first-seen time. So I insert with the adapter's insert-or-ignore, then run an UPDATE keyed by sourceId and streamId that writes only the server's fields, all inside one transaction. I am putting that pattern in a small shared helper next to the DAOs because SeriesDao needs the same thing keyed by seriesId, and the rule and category DAOs also need transactional writes. In the set clause, name, categoryId and streamUrl are always overwritten. posterUrl, rating, year, plot, durationSeconds and containerExtension use COALESCE, so a null from a thin server response does not erase a value we already hold. The bound array has to line up exactly: nine set values, then sourceId and streamId.

For related movies I could write a new SQL query with extra filters. That would mean copying the long kids-permission clause and renumbering all its placeholders, and that is where mistakes creep in. Instead I pull the query construction out of getVisibleMovies into visibleQuery. getVisibleMovies then just calls it, so its binding logic stays in one place. getRelated runs that same query through MovieQueryTask inside a.a_2.D and filters in memory. It keeps rows from the same source and the same category, skips the movie's own id, and stops once it has collected limit rows. Because the visible query is ordered newest first, the related list is newest first too. The cost is that it reads every visible row. I accept that for now. If catalogues get large, it may be worth a dedicated query later.

Edge cases. The category comparison uses Objects.equals, so a null categoryId matches only other null categories. The size check runs before each add, so a limit of zero or below gives an empty list. The profile filter and the source filter are separate arguments: kidsSourceId is what feeds the permission check, and sourceId is the movie's own source. For a kids profile, related results can therefore only come from the permitted source. getForProfile is a thin suspend-typed alias of getVisibleMovies, so Kotlin can call it with a typed continuation.

Beyond this DAO, the helper has to exist with its bind rules for null, boolean, floating-point, integer and text values. SeriesDao gets its matching upsert. ContentRepository needs to move onto these calls. The B4.i_2 to Continuation signature change probably needs a check that no other caller relied on the old parameter type.

Tests should check several things. Upserting an existing movie changes its name and stream URL but keeps its favourite and first-seen time, and keeps its poster when the incoming poster is null. A movie not yet stored is inserted. The whole batch lands in one transaction. Related results exclude the movie itself and anything from another category or source. They respect the limit, keep newest-first order, and hide titles a kids profile has no permission for. getForProfile should return the same rows as the existing visible read.